The player activity and its call listener rely on bare magic values. These include a literal 128 for keeping the screen on, the string "phone" for the telephony service, 32 for the listen mask, and 1 for the ringing state. There is also an odd constructor that takes a byte argument it ignores. The code works but is hard to read and easy to break. I want it expressed with the platform's named values and a plain constructor, with behaviour unchanged.

In onCreate the activity calls getWindow().setFlags(128, 128) and leaves a comment explaining that 128 is FLAG_KEEP_SCREEN_ON. It fetches the telephony service with getSystemService("phone") and registers a PlayerPhoneStateListener with mask 32. onDestroy fetches the service again with "phone" and unregisters with LISTEN_NONE. The listener reacts to state 1 by calling activity.stopPlayback(), and every other state falls to the default. Its only reachable constructor takes an extra byte that it throws away and forwards to a private one. The reason for that shape is unclear. It only adds noise at the call site, where we pass (byte) 0.

I plan to replace each literal with its platform constant. 128 becomes WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. "phone" becomes Context.TELEPHONY_SERVICE. 32 becomes PhoneStateListener.LISTEN_CALL_STATE, and 1 becomes TelephonyManager.CALL_STATE_RINGING. These are the same values, so the runtime behaviour stays identical, and the explanatory comments become unnecessary. For the listener I'll make the single-argument constructor package-private and delete the byte overload, rather than keep both. Nothing else should need the overload, though a quick search for other callers is worth doing. This also means new imports for Context and WindowManager in the activity and for TelephonyManager in the listener.

There is no functional edge case to watch, since every substitution has the same value. Playback still stops only on ringing and never resumes on its own. A test should pin that down. It should check that onCallStateChanged with CALL_STATE_RINGING calls stopPlayback, and that idle and off-hook states do not. It should also check that the listener is registered for call state on create and unregistered on destroy.